The selection item row in the screens2 package is written against the project's own wrapper types: `UiComposer`, `UiComposerImpl`, `MutableValue`, `ComposeLayoutScope` and `Modifier2`. Neighbouring screens are moving to the standard androidx Compose types. This one should take and pass around the standard `Composer`, `MutableState`, `CompositionLocalMap` and `Modifier` as well.

Until it does, it cannot be mixed cleanly with code that already uses those types, and readers have to translate between two vocabularies. Behaviour must stay exactly the same: the same skipping, the same layout, and the row and icon both toggling selection.

Today `SelectionItemContent` receives its composer as a `UiComposer` and casts it to `UiComposerImpl` at every use. It stores the selection flag as a `MutableValue`, builds modifiers as `Modifier2`, and reads the local map as a `ComposeLayoutScope` through `currentLocalMap()`. It also reads `compoundKeyHash` and `inserting` as plain fields on the implementation class. The body handles several things:
- The changed-flag bookkeeping: bits 16 and 32 for the index, and the 145/144 skip mask.
- Two remembered toggle actions.
- A clickable padded Box containing a Row with an icon whose painter and tint depend on selection.

None of that logic is at fault. The problem is only that it is spelled in a private set of names while other files in the same package are being converted to the androidx runtime and UI types.

The reason to convert is consistency and interoperability. `NavHostScreen` and `SelectionBoxContent` are being moved to `Composer`, `MutableState`, `CompositionLocalMap` and `Modifier` at the same time. The constructor of this class takes the selected state from a caller, so that caller will probably be handing over a `MutableState` rather than a `MutableValue`. Keeping the old parameter type would force a conversion or cast at the boundary.

I could keep a thin adapter that wraps the standard types in the old names. That would leave two parallel vocabularies and gain nothing, so I am replacing the types directly.

Because `Composer` is an interface, the field-style accesses have to become accessor calls:
- `compoundKeyHash` becomes `getCompoundKeyHash()`.
- `inserting` becomes `getInserting()`.
- `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`.

`getSkipping()`, `changedInt`, `startReplaceGroup`, `endGroup`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `skipToGroupEnd` keep their names. The existing casts become casts to `Composer` itself. They are redundant but harmless, and keeping the shape makes the edit mechanical and easy to compare against the old body. I keep the local names `composerImpl` and the constructor parameter `mutableValue` for the same reason, even though they no longer match their types.

The edge cases are about not changing meaning while renaming:
- The `(intValue2 & 48) == 0` check and the `changedInt(intValue) ? 32 : 16` encoding stay untouched.
- The `(i & 145) != 144` skip test stays untouched.
- The two composite-key-hash checks keep the exact condition "inserting, or the remembered value differs from the key hash", now through `getInserting()`.
- The nested `endGroup(true)` calls and the `endGroup(false)` after the replace group remain as they are, so group balance is unaffected.

I also need to be sure the icon resource choice, 2131230918 versus 2131230919, and the tint choice between `selectedTint` and `unselectedTint` still read the same selection flag.

Other places need updating too. `ComposerUtils.set`, `ComposedModifiers.materialize`, `NodeHelpers.applyCompositeKeyHash`, `RowLayout.rowMeasurePolicy`, `ArticleScreen.loadPainter` and `LogAndStringUtils.colorFilter` all receive the composer. The layout helpers receive `Modifier` values. Each of these needs a look to confirm its signature accepts the standard types. Otherwise this file compiles against the new imports but fails at those call sites. The same applies to whatever constructs `SelectionItemContent`, since its second parameter type changes to `MutableState`.

For testing, compilation is the first gate. Beyond that, a UI test should render a list of selection items and check three things:
- Tapping the row flips the state.
- Tapping the icon flips the same state.
- The icon resource and tint follow it.

The test should also recompose with an unchanged index and confirm the item body is skipped, while a changed index rebuilds the remembered actions.